The embedded web engine factory gives no way to reach the engine's store of saved addresses and contacts, the ones it uses to fill in web forms. The base factory declares an accessor for that store, but on the embedded engine it only throws UnsupportedOperationException. Browser code that wants to list, edit or delete autofill profiles therefore has nothing to call. The embedded factory should return a working autofill profile manager once the engine has been initialized.

Today EmbeddedWebKitFactory builds its managers in the constructor: prerender, trace event, metrics, history and others. It then hands each one out through an override of the matching AmazonWebKitFactory getter. The base class gains getAutofillProfileManager, which throws UnsupportedOperationException by default, so the embedded factory needs to override it. I follow the existing pattern. I add a final field of type AmazonAutofillProfileManager and assign it an EmbeddedAutofillProfileManager in the constructor next to metricsManager. That embedded class is a separate file I still have to write, and it is probably backed by the native autofill data. The getter returns the field.

Unlike getHistoryManager, which returns its field with no check, the new getter checks the factory's initialized flag. If initialize has not run, it throws an IllegalStateException with a message saying the getter must not be called before initialize. I add this because the profile data presumably lives in the engine, which does not exist until initialize runs. A caller that arrives early should fail loudly rather than receive a manager that touches an engine that is not there. Building the object eagerly is fine as long as its constructor does no native work, and I should confirm that. A test should pin down two things. Before initialize, the getter throws IllegalStateException. After initialize, it returns a non-null manager, and repeated calls return the same instance.